When the password change request fails with a service error, the change-password screen closes its progress dialog and shows nothing. The user cannot tell whether the change worked. A failure message is needed so the user knows to try again.

In ChangePasswordActivity the background work calls MyAccountService().changePassword with the customer ID and the old and new passwords. A ServiceException is caught and only printed, so result stays null. In the result handler, a successful result finishes the activity. A non-null result that is not a success shows result.getDescription() in a NeweggToast. A null result falls through both branches. The dialog closes and the screen stays open with no feedback at all. The comment above the try block already says this silently happens.

The fix is a final else branch that shows a generic failure toast, "密码修改失败", in the same Chinese text style as the rest of the UI. I'm choosing this over showing the exception message because the exception is handled off the UI path and result is the only thing that reaches the handler. I also update the comment so it describes the new behaviour. A test should force changePassword to throw and check that the failure toast appears and the activity does not finish. It should also confirm the description toast still shows for a non-null failed result.